The feedback-event coroutine that updates the AI chat view model's state is written against opaque, unreadable type names in place of the standard Kotlin coroutine types. It extends and casts to names like hi.j_2, fi.a_2, Ej.I_2 and gi.a_2, and calls ai.p_2.b to check the resumed result. That makes the class hard to read, review and maintain. The same pattern shows up across the app's other small coroutine classes. The class should be expressed in terms of the real kotlin and kotlinx.coroutines types, with its behaviour left exactly as it is.

ResultStateCoroutine is a two-argument suspend lambda. It holds the event (the result field, typed com.google.firebase.messaging.t_2) and the AIChatViewModel. Its create method rebuilds it with a new continuation, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. The body fetches the suspended marker and checks the incoming result, then branches on whether the event is OnFeedbackChanged. The trouble is that every framework type appears under a short, unclear alias. hi.j_2 is used as the superclass, fi.a_2 where a continuation goes, Ej.I_2 as the scope cast, gi.a_2 as the coroutine singletons enum, and ai.p_2.b as the result check. By role these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I'll confirm each mapping against the project's own usages before relying on it.

My plan is to write those fully qualified names inline rather than add imports. That keeps the header alone and matches how the sibling classes such as ClearSelectionCoroutine, EmitDayAction and InitCoroutine are being handled at the same time. I'll leave com.google.firebase.messaging.t_2 as it is. Its role here, as the event type, is a separate question, and renaming it would ripple into the view model. The body should stay the same apart from the two opening lines. The unused coroutineSingletons local can remain, since nothing is meant to change in behaviour. The rest of the body, below the OnFeedbackChanged check, still needs a look for other aliases.

A test should launch the coroutine with an OnFeedbackChanged event and then with a RatingChanged event. It should assert that mutableState updates the same way as before, and that invokeSuspend returns without suspending. Every sibling class has to compile against the same superclass signature.